The directory tests leave several wrong behaviours untested, and some of them are bugs today. Authentication keeps working on a domain-controller list that the JTS no longer holds. NGOcheckDCStatus is not shown to refuse an empty password or a missing distinguishedName mapping. The user list looks up its connection by the distinguished name rather than the cabinet. Group comments with markup characters come back unescaped. Adding a group under a missing OU is not shown to report 501. I want tests that pin each of these, so the fixes hold.

Today getUserList in ProcessRequest calls getContext with the DistinguishedName value, not the CabinetName it has just read. A test with only one cabinet cannot tell the two apart. So I will rewrite DIS.xml with a copy of the DISCab cabinet renamed OtherCab, placed ahead of it, and send CABINET in the request. The reply should still give the four users with their mapped tags, which holds only if the lookup uses the cabinet name. Changing that call to getContext(cabinetName) is the fix the test guards.

For the domain-controller list, the code that reads DCInfo.xml from the JTS logs an exception and probably returns a half-built response. That can leave a list cached that the JTS no longer has. Setting objXmlResp to null in the catch makes the lookup fail cleanly. The connect loop also needs i < aryLstSize in the status-300 branch so it does not step past the list. getContext should connect only when domainInfo.m_Cxt is still null. The test empties DCInfo.xml through AddXml and expects authenticate to give 303. It then puts the saved list back and expects 0, so the failure is not sticky.

NGOcheckDCStatus gets two more checks. The first sends an empty Password with jdoe's DistinguishedName and expects 303, since an empty password must not count as a login. The second rewrites MapTags_DEFAULT.ini from MapTags_ActiveDS.ini with the distinguishedName=DistinguishedName line stripped, then expects the CabLogin call to give 303 and not pass by default. While here I will also fix the malformed output tags in XMLResponse, "< NGOcheckDCStatus _Output>" and its relatives, plus the wrong Option and closing tag in the delete-exist-user reply. value() probably reads Status by tag name and does not depend on those wrappers, but they are plainly wrong.

For the group list, the test needs a description holding markup characters. I will add a change helper that opens an LDAPConnection to 127.0.0.1:10389 and applies an LDIF change record through LDIFReader, the way a directory administrator would. The Supervisors description becomes "R&D <team>", and the reply must carry "R&amp;D &lt;team&gt;" in its Comment. formatAttributes will pass each value through a small escapeXml that handles &, < and > and lets null through. It will also return -1 on NamingException so a failed read is not reported as success.

The same helper lets the delete-member test use its own user, Chris Lee with sAMAccountName clee, added to Staff by the administrator and not drawn from the seeded data. The test removes clee and checks asmith is still a member. That shows the delete resolves a user the fixture did not create, without touching jdoe, whom other tests lean on. The property-change test will also check userPassword reads "newpass", so a password change through the job is seen to land.

Among the error cases, NGOAddGroup with a DomainName of OU=Gone,DC=example,DC=com must give status 501, not succeed or fail with a vague code. The ldaps:// checks in ProcessRequest now test the start of the full string with regionMatches, because the seven-character temp could never equal "ldaps://". No test here covers ldaps. The tests that rewrite DIS.xml and MapTags_DEFAULT.ini rely on DisTestSupport restoring those files between tests, which I still need to confirm.